The other-user profile screen cannot work with its view model as it stands. The screen passes in the profile id and nickname, starts the load, pages through the grid, pulls to refresh, and finds feeds by id. It also shows the loaded profile in the header and the feeds as grid cells. The view model offers none of this under names the screen can reach. The options button should open a sheet with share and block/unblock choices, and the result should be acted on: share asks for the profile link, block toggles the blocked state.

Today the view model keeps its logic internal. There is `start()`, `loadFeeds()`, an `isLoading` state, `indexOfFeedId`, `findFeedById`, `isBlocked()`, the `blockStateFlow`, and `onIdle()`, which empties the list after a block. `onIntent` only accepts a `FeedAction`. The fragment needs arguments, paging, refresh, lookups and observable profile and feed flows, so I'll add thin members that delegate to what already exists rather than duplicating loading logic on the screen side.

The intent helper `send` queues `Any` into the intent channel, so I'll widen `onIntent` to take `Any`. The `when` over `FeedAction` objects stays as it is. That avoids casting at every call site. I still need to check that the base class declares `onIntent` with a matching parameter type so the override compiles.

Some edge cases shape the details. The header's `profile` flow filters out nulls, so nothing renders before the first load. `loadMore` does nothing when the last page is already in or a load is running, which prevents duplicate page requests from the scroll listener. The comment on `isLastPage` says `onIdle` clears it; I still need to confirm that in `onIdle`. `refresh` just launches `onIdle`, so pull-to-refresh reloads from the first page. `feeds` maps each entity to a `FeedEntityItem` keyed by its id string, so diffing stays stable. When the profile is looked up by nickname, `profileId` starts at 0, and the collector fills it in once the profile arrives.

The options result is read from a bundle. Share is checked first, so if both flags were set only the share runs. The block mapping looks inverted at first glance, but it is intended: the intent names say `Follow` blocks and `Block` unblocks. So an already-blocked profile sends `Block`, and any other sends `Follow`.

The fragment has to open the sheet with the current `IsBlocked` argument and forward its result here. Tests should pin down several things:
- a share bundle queues `Unlike`
- block while blocked queues `Block`, and otherwise queues `Follow`
- `loadMore` is a no-op when `isLastPage` is set or a load is running
- `feeds` emits items keyed by feed id